In the vegetable form screen, the local variables for the two spinners and their adapters are called spinner2, spinner3, dataAdapter2 and dataAdapter3. The numbers say nothing about what each one holds, so anyone reading the setup code, or the later spot where the family selection is restored from an existing vegetable, has to trace back which one is the duration list and which is the family list. Give them names that say what they are. Behaviour must not change: the same lists, the same layouts and the same preselection. This is part of a wider naming cleanup across the app.

The fragment builds two spinners. The first gets an adapter over the strings "1" to "12" and is bound to R.id.new_vegetable_duration. The second gets an adapter over the R.array.new_vegetable_families string array and is bound to R.id.new_vegetable_family. Both use simple_spinner_item, with simple_spinner_dropdown_item for the dropdown. When an existing vegetable is loaded, the duration spinner is looked up again by id and set to getDuration() - 1. The family spinner is only reused by variable when getFamily() is not null: its selection becomes the adapter's position for that family. The names spinner2/spinner3 and dataAdapter2/dataAdapter3 are the only problem. There is no spinner1 or dataAdapter1 in this block, so the numbering also hints at something that does not exist.

I am going with durationAdapter, durationSpinner, familyAdapter and familySpinner. These match the view ids and read clearly at the family restore. They also fit the names used in the same cleanup elsewhere, such as durationAdapter in the month detail screen. I could also make the duration restore use durationSpinner instead of calling findViewById again. That is a small change in form, not a rename, so I am leaving it as it is to keep this change a pure rename. These variables are final and captured only inside this method, possibly also by the image click listener's inner class. So every use has to be renamed together, and since they are locals, nothing outside the method can refer to them. I still need to check the part of the method I haven't read for any other uses of the old names. The compiler will catch any I miss.

No edge cases change. A null family still leaves the first entry selected. A family missing from the array still passes getPosition's result to setSelection, exactly as before. A test only needs to confirm that loading a vegetable with duration 3 and a known family still preselects "3" and that family, and that a null family leaves position 0.